Calls into the layout sizing helpers are very hard to read in the season list screen and in several other composables. Helpers that fill the width, set a fixed size, height or width, or fill the whole area sit behind meaningless short names in a class that is also meaninglessly named, so a reader can't tell what a modifier chain does without opening the helper. The sizing calls should read as what they do, matching the usual Compose vocabulary, with no change at all to layout or behavior. That makes the screens easier to review and change.

Today the season list lambda builds its modifiers through calls like androidx.compose.foundation.layout.I000I10.I000ijl(companion, 1.0f), I00llj1(companion, 52, 72), I00Ol(..., 46) and I00lill(companion3, 64). From the arguments and the surrounding names I can tell what each one is. The fraction-taking one feeds variables named fullWidth and is chained before padding, so it fills the max width. The two-number one sizes cover images to width and height. The single number after a full-width call is a height of 46, and the single 64 before a portrait image is a square size. In the episode list a single 72 is described by a comment as a fixed column width. The static field I000I10.I000I10 is used as the base of a root background modifier, so it fills the whole max size.

The problem is only naming. Every reader has to redo that inference each time. Since the helpers live in one class in the layout package, I want that class to read as SizeKt. Its members should read as fillMaxWidth, size (both the square and the width-and-height forms), height and width, and the static full-size modifier as FillWholeMaxSize. I'll rename the helpers and the class where they are declared, then update every call site. The other option is to leave the declarations alone and add comments at each call, but comments drift, and this pattern repeats across many files. Renaming at the source fixes all of them together.

I have to be careful because the short names are not unique across classes. The padding helper class I00 also has a member called I00lill, which is used elsewhere as padding(rowFill, rowPadding, rowPadding). That call must not become size. So I will only rename members reached through the sizing class, not any method that happens to share the name. Likewise, I00.I0100, I00.I00iOi0 and the background helper androidx.compose.foundation.I00.I000 stay as they are in this work, even though they sit in the same expressions. Overload resolution also matters. Both the one-argument and two-argument forms become size, so I need to check that their parameter types don't collide, probably float versus float-float.

In this file the edits are mechanical. The padded header row, the 52 by 72 image card and the 46-high "not now" base all change only in which helper name they call. So do the summary background whose color depends on i6 equalling arrayList.size(), the staff content width and the 64 portrait. The argument values and the composer flags such as 3456 and 0 stay the same. The existing comment about the summary background stays accurate, because the condition isn't touched.

Other files use the same helpers and need the same update in one pass, or the build breaks. That includes the logo screen's root modifier and its button rows, the episode list's 72 time column and 44 by 60 cover, and the media list composables' cards and 36 by 50 and 48 by 66 covers. There are probably more call sites elsewhere. I'll search the whole project for the sizing class name rather than trusting a list I put together by hand.

There is no behavior to test as new. What matters is that compiling succeeds and nothing shifts on screen. A screenshot or layout test of the season list, the episode row and the media list cards should still show the same sizes: full-width rows, the 52 by 72 and 64 images, the 46 height and the 72 column width. Padding calls that share a short name should still produce padding and not a fixed size.